The main menu activity is full of casts that do nothing: resource IDs cast to int when they already are ints, and every findViewById result cast to ImageView, Button or ViewGroup. The IDE and lint flag each one as redundant, and the ViewGroup import exists only to support one of them. The noise hides real warnings and makes the screen setup and the "like" dialog harder to read. The goal is to clean this up, and the same pattern in the other activities, with the menu buttons and the like dialog behaving exactly as they do now.

In onCreate, MenuActivity calls setContentView with (int) R.layout.mainmenu and fetches the six menu buttons with explicit (ImageView) casts. The like dialog built in onCreateDialog for id 0 does the same: an (int) cast on R.layout.like_dialog, a (ViewGroup) cast on findViewById(R.id.root) passed as the inflate root, (int) casts on the title string and the icon drawable, and (Button) casts on btnYes and btnNo. None of these casts does anything. R fields are already ints, and findViewById on both Activity and View is generic, so the target type is inferred from the assignment or the parameter. For the inflate root, Java infers ViewGroup from the second parameter of inflate(int, ViewGroup). With that cast gone, ViewGroup is no longer used anywhere in the file, so its import has to go too or it will be flagged.

I could keep the casts and suppress the lint warnings, but that leaves the clutter. Deleting the casts is the plain fix, and it is what the other activities get in the same sweep, so the code base stays consistent. Overload choice does not change: setTitle and setIcon still receive ints and resolve to the resource-ID versions, and a null lookup for R.id.root is still passed through as null.

The one thing to check is that the project compiles against an SDK new enough to have the generic findViewById. The other activities rely on the same inference, so it probably does, but the build will confirm it. There is no logic to unit-test here. What should hold is that the project builds with fewer warnings, the six menu buttons are still bound, and the like dialog still shows its title, its icon and working Yes and No buttons.